In AudioCacheService, the preferences file "AudioCacheService" is opened with a bare 0 as the mode argument. A reader has to know the framework's numbering to tell which access mode that is. The calls should state the intended private mode by name, and behaviour should not change.

Two places in AudioCacheService open the preferences with context.getSharedPreferences("AudioCacheService", 0). One is inside the branch where filename.length() > 0. The other sits under the null-and-length check on filename. The literal 0 carries no meaning on its own. The same cleanup appears elsewhere in this work: a one-day millisecond literal becomes DateUtils.DAY_IN_MILLIS, and raw styleable indices and -1 become named R.styleable entries and View.NO_ID. I'll use Context.MODE_PRIVATE, which the framework defines as 0. The mode passed stays the same, so the file's access rights and the data already stored keep working. The prefs null checks after each call stay as they are.

I could pull the file name and mode into a shared helper, but that goes beyond a readability fix. Other getSharedPreferences calls in the project that pass 0 probably deserve a look too. A test only needs to confirm that values written through one path can still be read back through the other.